When a listener is added to or removed from a call while that call is notifying its listeners, it can fail or behave unpredictably. Event delivery should keep working in that case, and each call's errors should reach only the callback registered for that call, never an earlier one.

Right now `init` in `PJSipCall` stores listeners in a plain `ArrayList`. PJSIP probably fires call callbacks on its own worker thread. Listeners are probably registered and removed from the app side, and a listener may also unregister itself while it is handling an event. An `ArrayList` is not safe to change while it is being iterated, so this can throw `ConcurrentModificationException` or lose updates between threads. I still need to check every place that iterates `listeners` to confirm this.

I could wrap each access in `synchronized`, or copy the list before each dispatch. Both are easy to miss at some call site. A `CopyOnWriteArrayList` gives every iteration a stable snapshot, and its cost fits here: listener changes are rare and dispatches are frequent. Only the list created in `init` and the imports change. One side effect is that a listener removed during a dispatch still gets that in-flight event. The module test pins down routing: a second `toCall` with an empty account must deliver its error only to its own callback and leave the first callback's answers unchanged.